The question views start the media screen with bare numeric codes for the media flow. Other places use bare numbers for voice mode, result codes and request codes. These magic numbers are hard to read and easy to get out of sync with the code that checks them. Callers should refer to named values instead.

Right now playVoice, browseVideo and browseImage in BaseQuestionView each call startMediaActivity with a media mode (0, 1 or 2) and the literal 1001. A comment says 1001 is the media content flow. InspectionTableView passes 1002 for its row-level media. Whoever reads these numbers on the receiving side has to agree with them by coincidence. Nothing ties the two ends together, and a typo would quietly send the wrong flow. I'll point these calls at named constants that InspectionMediaActivity exposes: INSPECTION_MEDIA_MODE_QUESTION for the question flow and INSPECTION_MEDIA_MODE_TABLE for the table flow. I'm putting them on the activity, not in YottaConstants, because they belong to that screen's contract.

The first argument (0, 1, 2) stays as it is here. The explanatory comment still covers it. The values must stay exactly 1001 and 1002, and the activity's own checks should probably compare against the same constants; that still needs a look. A test could check that each browse action starts the activity with the question mode and that the table path starts it with the table mode.